In AdManager, two private fields have misleading names. The PluginLoader instance is called `tracker`, and the DeviceInfo instance is called `cache`. Neither name says what the object is, so anyone reading initialization or the init-system call has to look up the types to follow the code. Rename both fields to match their types. Behaviour must stay the same, and the public getters must keep their current names so callers are not affected.

AdManager holds a PluginLoader in a field named `tracker` and a DeviceInfo in a field named `cache`. Both are set up during initialization, where the DeviceInfo is built from the context and app id and the loader gets the application. They are used again in the init path: the DeviceInfo goes to SiriusApi.initSystem, and after the settings load and `initialized` is set, the loader obtains `afpFactoryImpl` and `titFactoryImpl`. A plugin loader is not a tracker and device info is not a cache, so the names mislead. I will rename the fields to `pluginLoader` and `deviceInfo` and update every reference inside the class.

The getters `getTracker()` and `getCache()` carry the same misleading names. I am leaving them unchanged on purpose, because other code probably calls them and renaming them would spread the change to callers I would need to track down first. They will just return the renamed fields. Since nothing outside AdManager can reach private fields, the rename stays inside this one file and needs no other changes. The order of operations, the null check on the JSON response, and the exception handling all stay as they are. A test does not need to check anything new. The existing behaviour should still hold: after a successful init the getters return the same loader and device-info instances that were created during initialization, and the two factories are obtained only after `initialized` is true.